The fragment registry is used inconsistently across the app's windows. Some call observe, forEvent or forResult to subscribe to an event type, and others call post, dispatch or run to fire an event or open a window. This makes the screens hard to read and keeps the registry API sprawling. Every window, including the alias-delete fragment, should use one subscribe entry point and one start entry point, with no change in behaviour.

Right now this fragment subscribes to LoginEvent and RemoveAliasEvent through getFragmentRegistry().observe(...). It posts a LoggedInWindow on a successful login. It posts a LoginEvent carrying the parameters map, including IS_VIOLATION_CHECKED_FIELD and CONTEXT_FIELD. It posts a RemoveAliasEvent when isAfterContextLogin is set. Other windows reach the same registry under different verbs. StartMenuFragment uses forEvent and dispatch, BriteroVasShowcasePageFragment uses run, and BlikTransferForm uses forResult. The registry is being narrowed to channel for subscriptions and start for firing, so each call site has to move to those two names. Adding aliases that keep the old verbs alive would only keep the sprawl, so I'll rename at the call sites.

In this file the work is mechanical. observe becomes channel and post becomes start, and the handler bindings stay as they are. The DeleteAliasCallback wiring goes through postRepository, not the fragment registry, so it stays unchanged. The non-OK login path still does nothing, and the else branch that sets RESULT_OK on the hosting window is untouched. I still need to confirm that channel and start keep the semantics of observe and post. That means the same delivery of the (event, result) pair to onLoginResult and onRemoveFinished, and the same dispatch of both windows and plain events through start. A test should check that an OK login starts LoggedInWindow and any other result starts nothing. It should also check that the remove flow starts a RemoveAliasEvent only when isAfterContextLogin is true.